The card template class depends on several unclear helper types (CoroutineLogger, MessageBuilder, ArgumentErrors) and on wrapped file writers and streams instead of plain Java I/O. Because of this, bad input is handled inconsistently. An empty data document, or one that is neither JSON nor XML, only logs an error and quietly returns null, so callers carry on with nothing. Bad input should fail loudly with a standard IllegalArgumentException. Template files and images should be written with ordinary Java I/O, so the class depends only on the JDK and the SDK's own types.

Today `convertDataDocumentToDataMap` handles both failure cases the same way. When the document is null or empty, or when it is neither valid JSON nor valid XML, it calls `CoroutineLogger.reportError` and returns null. The Javadoc states this outright. A caller that forgets to check for null only fails later, far from the cause. The two directory setters route empty paths through `ArgumentErrors.onEmptyDirectory()`, and the name alone does not tell me whether that throws. The delete methods build their messages with `MessageBuilder.concat`. Template writing uses `SentryFileWriter`, and image writing wraps a `FileOutputStream` in a call to `a.h(...)`, whose purpose is unclear.

I want every argument failure in this class to be an ordinary `IllegalArgumentException`. The empty-document and unknown-format branches will throw with the messages they already log: "Invalid [dataDocument] value." and "Unknown data format.". Both directory setters will throw a bare `IllegalArgumentException` for null or empty input, and their comments will say so. The delete methods keep their current exception types. A missing file still raises `FileNotFoundException`, and a failed delete still raises `ZebraCardException`. Only the message building changes, to plain string concatenation, and the text stays the same: "Template [name] not found." and "Failed to delete template [name]", plus the matching image versions.

For I/O, I'll use `java.io.FileWriter` and an unwrapped `FileOutputStream`. The explicit flush before the quiet close stays, because it is what makes a write failure show up as an `IOException`. With the helper imports and the two wrapper imports gone, the class compiles against the JDK, dom4j and the SDK's own packages only. The same move from logging to throwing is happening in the graphics, barcode and printer-factory classes, so this class will match them.

There is one edge case I have to check. The throws in `convertDataDocumentToDataMap` sit inside a `try` block. If the matching `catch` catches `Exception` broadly, it could swallow the new `IllegalArgumentException` or rewrap it. That catch still needs a look, so that the exception reaches the caller as documented. Callers of `convertDataDocumentToDataMap` that test the result for null now have a branch that can never run, and they should probably handle the exception instead. Callers of the directory setters may have relied on whatever `onEmptyDirectory` did. The contract is now explicit, and I should check any caller that passes possibly empty paths.

I'm leaving the "already exists" checks, `createNewFile`, and the quiet close in the finally blocks alone. Those checks already throw `IllegalArgumentException` and fit the new pattern. The comment that `getBytes` uses the platform default charset still holds. `FileWriter` also uses the default charset, just as the old writer probably did, so I am not changing encoding in this pass.

Tests should cover these cases:
- Null and empty data documents each throw `IllegalArgumentException` with "Invalid [dataDocument] value.".
- Plain text that is neither JSON nor XML throws with "Unknown data format.".
- Valid JSON and valid XML documents still produce maps.
- Null and empty arguments to `setTemplateFileDirectory` and `setTemplateImageDirectory` throw `IllegalArgumentException` before reaching the helper.
- Deleting a missing template or image raises `FileNotFoundException` with the exact message.
- Saving a template writes its text to disk, and saving an image writes every byte.
- Saving over an existing name still throws the "already exists" error.